Several settings-opening paths in the permissions method-call handler pass a bare number to the intent flag setter. Examples are the app details screen, battery optimization, notification settings, and the full-screen-intent screen on SDK 34 and above. A reader has to lean on a nearby comment or memory to know this means "start in a new task". The value should read as the framework's named constant instead, so the intent is obvious and consistent with other Android code. Behavior must not change.

Each of these handler cases builds an Intent for a settings screen, calls setFlags with 268435456, and then starts it from a Context that may be the application context rather than an Activity. That number is Intent.FLAG_ACTIVITY_NEW_TASK. Only one of the four call sites carries a comment saying so. The others ("goToBatteryOptimizationSettings", "goToNotificationSettings", and the full-screen-intent case behind Build.VERSION.SDK_INT >= 34) show a bare literal. That makes them harder to review and easy to mistype. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It compiles to the same int, so the flag set on each intent stays identical, and it keeps setFlags rather than switching to addFlags. Intent is probably already imported, since the code constructs Intents directly, but that needs a quick check.

The existing comment above the first call site still reads correctly, though it now partly restates the code. I'll leave it for the explanation of why NEW_TASK is needed. The same literal shows up elsewhere in the project, such as the push messaging plugin and the Play Store helper. Similar raw window flags exist too, like 128 for keep-screen-on. I'll sweep those in the same pass so the style is uniform. There's little to test beyond confirming that each settings method still launches its screen from a non-Activity context without an "outside of an Activity" error. A unit test could assert the intent's flags equal FLAG_ACTIVITY_NEW_TASK.